The DNS lookup diagnosis in the SDK can only be switched on by code calling a setter at runtime, so an integrating app has no declarative way to turn it on, and the flag can change after initialization has already decided whether to resolve the host. It should instead be configurable through an Android boolean resource that the host app can override.

Right now DnsLookupUtil is a lazily created singleton whose enabled flag is a volatile field that starts out false and is flipped through a public setEnabled. getInstance already takes a Context but ignores it. That means enabling depends on whoever calls the setter, and on calling it before initialize checks isEnabled. A resource-backed flag removes that ordering problem: I read a boolean resource (BoolResources.awsdk_enable_dns_lookup) from the context when the singleton is first built, pass it to the constructor, and keep it in a final field. It is fixed for the instance's lifetime, so volatile is no longer needed. I drop setEnabled entirely rather than keeping it as an override, so there is one source of truth. The class comment should mention res/.

Other work remains. Any callers of setEnabled probably need removing. The resource needs a default value, presumably false, defined somewhere the app can override it. Tests should check that isEnabled reflects the resource value. Because the value is only read on first getInstance, tests also need a way to reset the singleton between cases.